The application singleton is still named after the old Digiever brand, while the fragments, NVR classes, pools, favorites and split modes around it all use the Rentavel prefix. Anyone reading a fragment sees Rentavel classes and one odd Digiever reference, which makes the code harder to follow and search. Please rename the application class so its name follows the Rentavel convention, and update every reference, including its nested player-mode type. Behaviour must not change: favorite mode, relay, bandwidth saver, hardware decode and audio permission should work exactly as before, and the app should still start.

The live fragment reads much of its state from the application singleton through DigieverApplication.getInstance(). It checks IsFavoriteMode before it overwrites the channel name or writes stream, display mode, position and dewarp choices back to the NVR's XML. It checks isDebugMode for the decode-status icon and getRelay together with mNvr.isSupportRelay to set isOnRelayProt. It uses getBandwidthSaver to pick the small stream and to disable stream items in the menu. It passes HardwareDecodeOpen/HardwareDecodeClose and Speaker_On/Speaker_Off drawables to the players, gates SIP and two-way audio on RECORD_AUDIO_PERMISSION, and consults getHarewareDecode and CPU_HardwareBalckList in CPU_Hardware_Blacklist. It also imports the nested PlayerMod enum from the same class. None of this is wrong; the only issue is the class name, which no longer matches the Rentavel naming that surrounds it, for example RentavelNvr, RentavelSplitMode and RentavelNvrPool.

I could keep DigieverApplication and add a Rentavel-named subclass or a forwarding class. Java has no type alias, though, and getInstance() hands out one static instance. Two class names would mean two places a reader must check, and there is a risk of casting to the wrong one. A plain rename keeps one singleton with the same fields and methods, so every call site only changes its qualifier. I am leaving member names as they are, including the misspelt getHarewareDecode and CPU_HardwareBalckList. Renaming those would widen the change beyond the class name and mix a behaviour-neutral rename with API churn.

In this fragment the edits are mechanical. There are the two imports, the class and its nested PlayerMod, and each getInstance() qualifier. All conditions stay identical, including the `== false` comparisons, the ternary for isOnRelayProt, and the order of the bandwidth-saver and favorite-mode checks when choosing a stream. Because the conditions do not change, the stream fallback (-1 leading to the small stream, or SIP on stream 0 then 1) behaves as before.

Other files have to change with it. The split fragment uses the same singleton for getAppConfig, getNvrPool, getSplitMode, relay, bandwidth saver and favorite mode, and it also imports PlayerMod, so it needs the same treatment. The activity that hosts the tabs sets mainActivity, NotificationManager and Devices_width/Devices_height on the instance and reads AppFirstRun before calling init, and it must refer to the new name too. The manifest probably names the application class in its android:name attribute. That needs a look: if it still points at the old name, the app fails to start even though everything compiles. I should also search for the old name in strings, ProGuard rules, reflection or log tags, since the compiler won't catch those.

One edge case is the nested enum. Any file that uses PlayerMod.SIP or PlayerMod.NULL through a static import or a fully qualified name has to be updated, or the build breaks. Another is an old class file left in the tree. If the old class stayed alongside the new one, both could compile while holding different static instances, so the old class has to go entirely.

For testing, the most useful check is that the app actually boots. A Robolectric test should build MainActivity with the real application and draw the decor view. That shows the manifest's application entry resolves, that getInstance() returns a live instance, and that init and view creation run without error. The test can print the visible texts so I can check that the tab titles appear. Beyond startup, I should confirm that a search of the sources finds no remaining reference to the old name.